UIImage can only be built when the engine's native image library is loaded, because both decoding the file and creating the texture go through native methods. On any platform or build without that library, loading an image fails, even for ordinary PNG, JPEG or BMP files. Image loading and texture upload should work in plain Java on top of libGDX. Oversized images should be scaled down to the configured decoder texture limit. The ten-slot image description and the retain/release behaviour must stay as the rest of the class expects.

Right now UIImage declares two static native methods. nativeInitWithImageData takes the file bytes and fills a ten-slot long array: handle, byte size, width, height, mipmap count, slice count, internal format, format, type, and a premultiplied flag that counts only when it equals 1. It also returns the pixel ByteBuffer. nativeCreateTextureWithImage builds the texture on the Android path of upload(). Both need a JNI library. Helpers like UIBitmapUtils are also moving their pixel work into Java, so this class should stop depending on native code for decoding and upload too.

For decoding I'll use libGDX's Pixmap, which already reads PNG, JPEG and BMP from a byte range. Bytes it can't decode throw GdxRuntimeException. I'll catch that and return null, which stands for "not an image". I still need to check that the constructor handles a null return the way it handled a native failure. If the image is larger than UIConfiguration.getDecoderMaxTextureSize() on either side, and that value is positive, I scale both sides by the smaller of the two ratios so the aspect ratio holds, and clamp each side to at least 1. Whenever the format isn't RGBA8888 or the size changed, I draw into a fresh RGBA8888 pixmap with blending set to None, so alpha is copied rather than blended over a transparent background. The pixels go into a direct, native-order buffer, and the pixmap is disposed once the copy is made.

The slots are then filled to match that buffer: one mipmap level and one slice, GL_RGBA / GL_RGBA / GL_UNSIGNED_BYTE, and slot 9 set to 0. Pixmap hands back straight alpha, so claiming premultiplied data would be wrong. Slot 0 has to be a handle that retain(), release() and dispose() can pass to UIObject's nativeSafeRetain and related calls. So I register the buffer through UIObject.nativeRegister. I need to confirm that registry exists and counts references the way the old native handle did.

For the texture I keep the same method name, so upload() and dispose() don't need to change. I make it an instance method so it can read width, height, internalFormat, format, type and data from this object. It sets unpack alignment to 1, because rows are tightly packed RGBA, and sets linear filtering and edge clamping on the bound target. It then calls glTexImage2D with the decoded data and returns a registered handle, which dispose() releases as before. I'm not rewriting the non-Android branch of upload().

I thought about dropping the native-looking names and the handle registry, keeping only the ByteBuffer. That would mean reworking the constructor, retain() and dispose(), which all read these slots. Keeping the signatures and the slot layout keeps the change inside these two methods. The comments that talk about a "native loader" or "native image" should be reworded to describe a loader and a decoded image.

Tests should decode a small PNG and check every slot: byte size equal to width times height times 4, slot 9 equal to 0, formats GL_RGBA. Random bytes should give null. An image larger than the configured limit should come out within the limit with its aspect ratio kept, and a limit of 0 should leave the size alone. An RGB or indexed source should come back as RGBA with full alpha, and a translucent PNG should keep its alpha values exactly. A retain/release pair should leave the registered handle's count balanced.